The order support route, the order detail route and the exchange screen each carry their own private copy of the same helpers. One keeps a value across recompositions, one turns a StateFlow into composed state, and the order routes also have a holder that clears the route's view model when the route leaves the composition. The copies have already drifted: the exchange copy takes a mapping function and the others do not. I want a single shared version that all these screens use, with the same behaviour as today, so that a fix made once reaches every screen.

Right now the support route builds an OrderSupportViewModel from the route's "orderid" argument and the activity's supportMessageRepository. It wraps that view model in a private ViewModelHolder, stores the holder as a remembered value, and passes the view model on to OrderSupportScreen. The holder is a RememberObserver. It places the view model in a ViewModelStore under the key "support" and clears the store on onForgotten and on onAbandoned. The file also has a private remember, which wraps the replaceable group with key -492369756, and a private collectAsState that seeds O.Z0_2 from flow.value and then updates it from the flow inside O.s_2.c.

The order detail route and ExchangeScreen each define nearly the same helpers. The exchange copy of collectAsState takes an extra map parameter. The holder is typed to a single view model class in each file, and only the store key differs ("order" versus "support"). That duplication is the reason for this work, and the map mismatch shows it is already costing consistency.

I plan to move the helpers into one internal file in package app.compose. collectAsState will take a map with a default of { it }, so the support route keeps calling it the way it does now and exchange keeps passing its lambda. ViewModelHolder becomes generic over ViewModel and takes the store key as a constructor argument. Each route then passes "support" or "order", so the key each store uses stays the same. A generic holder means the call site casts back to ViewModelHolder<*> and then casts the viewModel to the concrete type. Another option was to keep a thin typed holder in each file, but that would bring back the duplication I am removing. The remembered slot is untyped anyway, so some cast is unavoidable. Internal visibility is enough because every caller is in this module, and these should not become public API.

Every file that used its own copy needs its imports changed. Here I drop RememberObserver, ViewModelStore and CoroutineScope and import the three app.compose names. The StateFlow import stays because the file still uses it. The order detail route gets the same treatment. In ExchangeScreen the enabled flag is no longer a remembered O.Z0_2 that gets written on every composition; it goes through u4.j_2.H instead. Other files are changing at the same time, and I still need to check that none of them depended on the removed private versions.

For tests, the things to pin down are these. The holder's store clears, and so the view model's onCleared runs, on both onForgotten and onAbandoned, and it does not clear on onRemembered. The key passed in is the one the store uses. collectAsState with no map gives back flow.value unchanged at the start and follows later emissions. With a map, both the initial value and each emission go through it. The support screen should still receive the exact view model instance that was built for the route.